Errors recorded while the downloaded config has no error-uploading section should not be lost. The upload job should finish successfully without posting anything and keep the errors, so they still reach the configured URL once a later config adds that section.

Right now the test records an error only after a config with an upload URL (`serveConfig(300)`) is already in place. So it never covers the window where the SDK is active but the config's `general` block has no error-uploading settings. In that window `ErrorUploadingWorker` probably either fails or clears the stored errors, and either way the early error never arrives. I want the worker to treat a missing section as "nothing to do yet": return success, post nothing and leave the stored errors alone. A later config that does carry the section then uploads them.

I am extending the existing test rather than adding a new one, because the point is the sequence. First the test adds the error through `ErrorManager`. It then writes `config.json` with an empty `general`, downloads it, runs the worker and asserts success and zero received posts. Then it serves the real config and checks that the same error arrives. The worker's handling of a null or absent upload config still needs a look.